The Android platform no longer builds against the shared core. The core's Platform contract now expects every platform to look up cache entries by path, open download sinks and data stores, show a short on-screen notice, and report carrier configuration, where bit 0 means streams play straight from their links without the local proxy. The core has also renamed its property accessor and its data handler class. Android has to provide all of this so the client compiles and behaves as before, and so carrier-specific stream behaviour can be set from the app's properties.

Today AndroidPlatform implements the older shape of Platform. It reads settings such as fake_mdn, wap_proxy and test_client_id through AppProperties.getString, and it passes the device details to DataHandler.configure during init. For files it has only openArchive, which wraps a File in AndroidHttpConnectionArchive. The core has moved on: Platform now declares findEntry, openSink, openStore, showToast and getCarrierInfo, the property accessor is getProperty, and the handler to configure is MspotDataHandler. The class fails to compile until it catches up. The property reads and the configure call keep the same keys, defaults and arguments, so those are straight renames with no change in behaviour.

For the three file methods I could write a separate small class for each of CachedFile, FileSink and DataStore. The archive class already wraps a single File, though, and it now implements FileConnection, CachedFile, FileSink and DataStore together. So each method just wraps the path in a File and calls AndroidHttpConnectionArchive.open, the same way openArchive already does. That keeps all of the device's file handling in one place. The one place where the meaning differs is findEntry. The interface says it returns null when there is no entry, so I check file.exists() and return null for a missing path, rather than an object whose exists() is false. openSink and openStore always return a wrapper, because a sink or store can be written before the file exists. The archive creates missing parent directories when it opens an output stream.

showToast can be called from worker threads, and a Toast has to be made on the UI thread. I therefore post a Runnable through the platform's existing post helper and build the toast there with the application context and LENGTH_SHORT. The message is final so the Runnable can capture it.

getCarrierInfo reads carrier_flags through getProperty with "0" as the default and parses it as a decimal int. It then returns a small anonymous CarrierInfo that captures that value. Parsing once, when the object is built, keeps getFlags cheap for callers that check bit 0 every time a stream starts. The edge case is a value that is not a number: Integer.parseInt throws NumberFormatException, and nothing here catches it. A missing property falls back to the "0" default and so means no flags set. I note in the method comment that the value is decimal, so whoever fills in the properties does not write hex. I also add getPreferenceStore, which delegates to getLogger(). I still need to check that getLogger really returns the SharedPreferencesStore-backed PreferenceStore, since the name suggests otherwise. SharedPreferencesStore in turn gains setMode, which forwards to openSet.

Other files move with this. The Platform interface gains the new declarations and imports. CarrierInfo is a new interface in the app base package. AndroidHttpConnectionArchive is new, with the combined behaviour: isFresh means a non-empty regular file, evict and discard delete the file, and openInput returns a stream buffered to the file's length and marked so it can be reset. Any other Platform implementations probably need the same methods, and that is worth a look.

Tests should pin down several things. findEntry returns null for a path that does not exist and returns a readable entry for one that does. The carrier flags default to 0 when the property is absent and reflect a decimal value when it is set. showToast does its work on the main looper, which Robolectric lets a test drain. A request-path test against a local HTTP server, with the platform set up by NativeApplication, should confirm that the rename to MspotDataHandler still sends the model header and delivers responses for the 200, redirect and 404 cases.